The fan table's MIB metadata rejects writes to its read-only columns (arcs 1 to 5) by throwing an SNMP status exception built from a bare literal 4. Readers have to know that 4 means "read-only", and the numbers could quietly drift from the SNMP library's own codes. These rejections should use the library's named read-only status, as the other entry-meta classes in the agent are being brought to, while agents keep getting the same error.

In this class, two switch blocks on the column arc, probably the set and check paths, throw `new SnmpStatusException(4)` for each of cases 1 through 5. The default branch already uses the named `SnmpStatusException.snmpRspNoSuchName`. So one file mixes a named constant with a magic number. That literal is the whole problem: nothing in the code says 4 is the read-only status. The comments in sibling classes such as `L2BoardEntryMeta` and `EcacheEntryMeta` describe 4 that way, which is how I read it here too. I'm replacing each literal with `SnmpStatusException.readOnly` to match the same cleanup in `UdpEntryMeta`, `DimmEntryMeta`, `CodResourceEntryMeta` and the rest.

I could fold the five identical cases into one grouped case, the way `L2BoardEntryMeta` does. I'm keeping one case per column so the edit stays a pure substitution and the layout stays as it is. I'm also leaving the default branch on `snmpRspNoSuchName`. Other files use `noSuchName` there, and it is worth checking whether the two constants carry the same value before anyone unifies them. The one thing that must hold is that `readOnly` equals the literal it replaces, so on-the-wire behaviour does not change; I'll confirm that against the SNMP library. A test should issue a set and a check on each of columns 1 to 5 and assert the read-only status code. It should also send an arc outside 1 to 5 and assert the no-such-name status.